The balloon entity's death and tick hooks declare local variables that are never used: the death hook's entity and source entity, and the tick hook's x and z. This dead code trips unused-variable warnings and misleads readers about what the procedures actually receive. It should be cleaned up without changing any behaviour.

In the balloon's death override, x, y and z are read, and `entity` and `sourceentity` are also assigned. `sourceentity` comes from `source.func_76346_g()`. Only x, y, z and the world go into the dependency map, and an existing comment admits that the other two are gathered but never used. In the tick override, after `super.func_70030_z()`, x, y and z are all read along with `entity`, but x and z are never used afterwards. I'll delete those unused declarations and replace the apologetic comment with a short statement that the death procedure gets only x, y, z and the world.

I'm keeping `y` and `entity` in the tick method because they are probably used by the dependency map that follows. The position getters and `func_76346_g` only read state, so dropping them should not change behaviour. The same cleanup applies to the related balloon, hot-air balloon and item classes. There is no new logic to test. A check should confirm the code still compiles and that the death and tick procedures still receive the same keys as before.